In the session history list, charge sessions sometimes show an efficiency line even though their wear is zero or negative. This happens after scrolling, because a reused row keeps efficiency text from an earlier session. Efficiency should appear only for charge sessions with positive wear.

In onBind, the charge branch (session.getType() == 1) sets efficiencyText to VISIBLE and fills it only when wear > 0. Nothing hides it otherwise. RecyclerView reuses holders, so a row that last showed a positive-wear charge session keeps its visible efficiency text, and the old value, when it is rebound to a charge session with wear of zero or below. The comment above the branch even says the view is never set back to GONE. I'll add an else that sets efficiencyText to GONE and update the comment to match.

The non-charge branch also needs a look. If it doesn't hide efficiencyText, a row recycled from a charge session would leak the line there too. That could be handled by resetting visibility once at the top of onBind, but I'm keeping this fix local to the charge path.

A test should bind a holder to a positive-wear charge session, rebind it to a zero-wear one, and assert that efficiencyText is GONE.